The share reward read from the remote config key shareCoinsValue is stored in AppSettings under a refresh-interval name, and the field's doc calls it milliseconds ("1.2 seconds"). Two nearby settings are also misnamed: a payout-threshold name holds the share-unlock coins, and a home-menu name holds the campaign data type. Anyone reading this code could treat the coin reward as a timing value. The accessors should be named for what they hold, and every place that reads or writes these settings should use them consistently.

In fetchRemoteConfig, the completion listener copies shareCoinsValue into AppSettings through setNextRefreshMs. It later reads it back with getNextRefreshMs, and a non-zero value overrides the fragment's local shareCoinsValue. The behaviour is correct, but the name lies. In AppSettings, nextRefreshMs is described as milliseconds, which tempts the next person to convert it or use it as a delay. The method doc here even uses this mismatch as its example of setter names differing from keys, so it makes the confusion look normal instead of fixing it. minPointsForPayout has the same problem, since it actually carries shareunlockcoins, and so does homeMenuConfig, which holds the campaign data type.

I'm renaming the AppSettings field and its accessors: shareCoinsValue, shareUnlockCoins and campaignDataType. I'm also fixing the field docs, so the share value is described as a coin reward and not as a duration. I prefer this to only rewriting the comments, because callers see method names, not field docs. In this fragment, the setter and getter calls change, and the doc's example switches to ads_change being stored through setSessionLengthSec, which still illustrates the point. The zero-means-unset check stays as it is. Every other listener that copies shareCoinsValue needs the same update: WelcomeAccountActivity, GamePlayActivity, GamezopGamePlayActivity and BurnCoinsShopFragment. WelcomeAccountActivity also needs it for shareunlockcoins. Any remaining users of the old names still need a check. A test should pin that a non-zero shareCoinsValue round-trips through the renamed getter into the local value, and that zero leaves the default in place.